The binding classes are cluttered with redundant casts. Examples are `setTag((Object)null)` calls and `(String)` casts on `LiveData.getValue()` results that already return the right type. There is also an unused local in SearchBinding. The code should read cleanly without changing behaviour, so reviewers aren't distracted by noise.

In SortFilterBinding's constructor, `proceedButton`, `rootLayout`, `sortGroup` and `distanceGroup` each get `setTag((Object)null)`. The cast adds nothing. `View.setTag` has a single-argument overload taking an Object, so a bare `null` resolves to that same overload and behaves identically. The two-argument `setTag(int, Object)` can't be picked by one argument. I'm applying the same cleanup across the sibling bindings. ItemBinding and SearchBinding get the same `setTag(null)` change. The `(String)` casts on `getValue()` from a `MutableLiveData<String>` go away in SearchBinding and CodeInputFragmentBinding, since the generic already gives a String.

In SearchBinding's listener, `SearchViewModel viewModel` is assigned and never read, so it can go. I'm keeping everything else as is: tag order, `setRootTag`, `invalidateAll`, and the listener setup. A test isn't really needed beyond compiling and checking that root and child views still end up with null tags after binding.